The dependency-injection wiring describes classes by what they used to be, not what they are. The login model is still called LoginActivity2, its provider field is loginActivityProvider, the maps interactor provider is mainActivityProvider, and the maps presenter's injector is the generic PresenterInjector. Injection helpers are named after fragments although they inject presenters, repositories or interactors. This makes the component hard to read and easy to wire wrongly. I want the names to match the types they handle, across the component interfaces and their implementations. Injection behaviour must not change.

Today FragmentComponentImpl keeps a Provider<LoginActivity2> called loginActivityProvider and a Provider<MapsInteractor> called mainActivityProvider. Both are built in initialize by wrapping LoginInteractorFactory and MapsInteractorFactory in DoubleCheck.provider. doInjectLoginActivityPresenter hands loginActivityProvider.get() to LoginActivityPresenterInjector.injectLoginModel. doInjectMapsPresenter hands mainActivityProvider.get() to PresenterInjector.injectDataSource. inject(FavoriteUserListPresenter) delegates to doInjectFavoriteUserListFragment, which takes and returns a presenter, not a fragment. None of this is wrong at runtime. It just names the wrong things.

The root cause is that the type LoginActivity2 is not an activity. LoginActivityPresenter stores it in a field called loginModel, and InteractorModule constructs it from the app component. So the class becomes LoginModel, and everything that mentions it follows: the import, the provider type and the provider field name. In the same spirit, mainActivityProvider becomes mapsInteractorProvider, and the injector for MapsPresenter is named MapsPresenterInjector so it is clearly tied to that presenter. The private helper becomes doInjectFavoriteUserListPresenter. That matches the parameter type and the naming of the other doInject methods in the class.

I could leave a thin LoginActivity2 subclass or alias around to soften the change. But nothing outside the app depends on these names, and a second name would keep the confusion alive. A straight rename is cleaner. I am deliberately leaving LoginInteractorFactory and provideLoginInteractor alone for now. Their names still say "interactor", which is close enough to the role, and renaming the module method would widen the change further. That may be worth a follow-up.

Because this is meant to be a pure rename, I need to be careful that nothing about scoping moves. Both providers remain wrapped in DoubleCheck. InteractorModule.provideLoginInteractor builds a new object on each call, and its comment says any sharing must come from a caching provider. So within one component, the login model and maps interactor should keep being shared instances. The DoubleCheck wrapping has to stay exactly as it is.

The rename ripples outward. In AppComponent and AppComponentImpl:
- injectLoginActivity2 becomes injectLoginModel.
- injectFavoriteUserListPresenter, which really takes a FavoriteUserListRepository, becomes injectFavoriteUserListRepository.
- injectAppsWeldevoFragment becomes injectAppsWeldevoInteractor.

LoginActivityInjector becomes LoginModelInjector, and DataSourceInjector becomes MapsInteractorInjector. LoginActivityPresenterInjector's parameter type changes to LoginModel, and LoginInteractorFactory becomes a Factory<LoginModel>. These are public interface methods, so every call site of the old names must be updated. That probably means the constructors of LoginModel, the repository and the interactors, which call back into the app component. I still need to find and fix each of those.

For verification, the build compiling is the main signal, since any missed reference fails loudly. Beyond that, a test should pin down three things:
- A LoginActivityPresenter injected through the component receives a non-null LoginModel.
- A MapsPresenter receives a MapsInteractor.
- Two injections from the same component get the same instance from each provider, which confirms the DoubleCheck caching survives the rename.